The review-course screen has three faults. If the course's details fail to load, a pay prompt raised by a topic screen still reaches this screen, and accepting it crashes it. A pay-success broadcast crashes it too. Replying to a comment wipes the user's draft, and it also deletes a character before the cursor, even when that character is not an "@". The teacher center also needs to come back with its teacher's pages after the system rebuilds it. That covers rotation and process restore. The screen should stay usable in each case, and the mention should go in at the cursor without touching the draft.

ReciteVideoActivity assumes its two models, reciteModel and commentModel, are always loaded. When the course's details don't load, they can be null.

The bottom-bar check reads `commentModel!=null&&commentModel.getIsBuy()||commentModel.getCoursePrice()==0.0f`. Because of operator precedence, the right-hand side still dereferences commentModel when it is null. I'll rewrite it as `commentModel==null||getIsBuy()||price==0`, so a missing model hides the pay bar and the bottom bar.

The pay-prompt dialog's confirm button builds a PaymentActivity intent from reciteModel. The screen receives TopicsDetailEvent through EventBus, so a topic screen's prompt can open this dialog even when nothing is loaded here. With no model, confirming should just dismiss the dialog and start nothing. The pay-success handler calls setIsBuy on both models unconditionally. I'll guard each call separately, and leave the rest of that handler as it is, including the pager moving to its second page.

The reply mention fails in two ways. The click handler inserts the name at curIndex. Then, whenever curIndex >= 1, it deletes the character just before the cursor, on the assumption that it is a typed "@". I'll delete that character only when it is actually '@'.

setAtImageSpan builds its content from nameStr alone rather than from the edit's full text. That is probably why the box ended up holding only "@xiaoming " and the draft vanished. Taking the content from edit_comment_content keeps the draft, and the existing trailing "@"/"＠" trimming still applies.

The topic screen needs the same two fixes, and its test pins "谢谢@xiaohong " after a draft of "谢谢" with the cursor at 2. The teacher center, like the topic detail screen, probably rebuilds its fragments without the teacher id after recreate(). That fix lives elsewhere and still needs a look at how the pages get their arguments.

For the crash test I'll use reflection to replace the stubbed `/lessonSubject/getApplyDetail` route with a response that has state 1 and no data. I'll log in as user 4 and open course 203 with type 1, then wait for the price "￥20.0". Next I'll post a TopicsDetailEvent with tag 2 and click the dialog's second button. The assertions are that no activity was started and that a Pay_Comment_Success broadcast moves the pager to item 1 rather than crashing. The test also depends on the price rendering while details are null, which follows from the price coming from a separate request.

For the mention test, I'll type "不" with the selection at 1, then reply. The box must read "不@xiaoming ". Appending "客气" should still produce the same posted comment as before.

The teacher center test builds a fresh controller from the original intent, recreates it, and then waits for three things: the bio text, "哈农指法练习" and "肖邦夜曲Op.9 No.2". Afterwards it finishes pending requests and tears the activity down, so no work leaks into later tests.